The chat screen's binding exposes each view under several alias names: sendButton, micButton, leftButton, messageContainer, messageList and others. Callers have to cast these aliases to the real widget types. This hides which view is really being touched and makes casts easy to get wrong. Chat code should refer to each view by one typed name only.

At present ChatBinding keeps extra untyped View fields that all point at the same few views. sourceMicButton, sendButton and leftButton are micChat1. targetMicButton, micButton and rightButton are micChat2. messageContainer and messageList are chatContainer. sourceText and targetText are the two language TextViews. In this holder, the code that handles a connected translation request disables sendButton and micButton. It then casts messageContainer to LinearLayout so it can add the chat_progress bubble. The cast only works because the alias happens to hold chatContainer, which is already declared as a LinearLayout.

Renaming the aliases wouldn't help, because the duplication itself is the problem, so I'm dropping them from the binding. Every caller then moves to the canonical fields. Here that means disabling micChat1 and micChat2 and adding the progress view straight to chatContainer. This leaves the LinearLayout import unused, so it goes too. DelegateAdapter and ChatResultObserver need the same move, and any other file still using the old names has to be checked so it still compiles. A test should confirm that both mic buttons are disabled while a translation is pending, and that exactly one progress view is added to chatContainer.